The Herobrine miner goal builds its block-break particle option using a fully qualified class name inline, which clutters the particle-spawning code. As part of the wider cleanup of the Herobrine code, this should read like the rest of the codebase, with no change in behavior.

In HerobrineSimpleMinerGoal, the block-specific break particles are spawned on the ServerLevel with a BlockParticleOption written out as net.minecraft.core.particles.BlockParticleOption. It uses ParticleTypes.f_123794_ and the mined block's state, centred on targetBlock plus 0.5 on each axis, with 30 particles. The file already imports ParticleTypes from the same package, so the long name is just noise. The thrown pickaxe entity already writes a bare BlockParticleOption for the same kind of effect.

The fix is to import BlockParticleOption next to the ParticleTypes import and drop the package prefix at the call site. I could have left the fully qualified name and only tidied the other files. However, the sibling files are being cleaned up at the same time, for example by switching to pattern-matching instanceof, so this file should be made consistent too. The change is compile-time only, and the particle type, state, position and count all stay the same. No test is needed beyond the mod still compiling and miners still showing block-textured break particles.